The JSON parser rejects valid documents that contain the literals true or false, reporting a "number expected" error. It also rejects negative numbers, because a leading minus sign is not accepted where a number is expected. Both are ordinary JSON, so parsing should succeed: booleans should yield boolean values, and negative numbers should parse as numbers.

Right now, in parseJsonValue, anything that isn't a quoted string is assumed to be either the literal null or a number. The loop tries to consume "null" character by character. At the first mismatch, it takes the next non-whitespace character and throws unless that character is a digit. A value starting with 't' or 'f' therefore fails immediately, and so does one starting with '-', even though readNumber may well cope with a sign. I still need to check that readNumber actually does.

The fix goes into that same loop so the structure stays intact. If the mismatch happens at index 0 and the character is 't' or 'f', I consume the rest of "true" or "false" and throw a JsonException naming the expected literal if it breaks off partway. Otherwise I return a JsBoolean, which needs an import. The check must be limited to i == 0, so an input like "nf..." is not read as a boolean. The digit check also needs to allow '-'. Tests should cover true, false, truncated literals such as "tru", negative numbers, and confirm that null and positive numbers still parse.